Several test classes each start the video activity the ad engine launched, and each taps its close button, with their own copied code. One test class even closes it differently from the others. Starting and closing the video should be done one shared way across the tests, so they stay consistent and easy to update together.

Right now, in MidaraAdsExample's playToItsEndAndClose, I build MidaraVideoActivity through Robolectric from the host's next started intent. I close it by finding R.id.close_button_image and calling performClick. MidaraAdsActivitiesTest repeats the same two steps. MidaraAdsAdaptersTest has its own private startedVideo and closeTap helpers, and its closeTap calls onButtonCloseTap(null) directly instead of clicking the view. VideoPlayback already gathers shared playback steps like prepare, complete and touch, so both moves belong there. I'll add start(host) and closeTap(activity) to it, and closeTap will perform a real click on the button.

In this file, that means calling both helpers and dropping the R import, which nothing else here seems to use. The other tests call the same helpers. The adapter tests then go through the click path instead of the direct handler call. Their expected event lists, including the double close tap while the video plays, should still pass. That is worth checking, because a click could behave differently from calling the handler directly.